The garbage reservation screens (one-time, option, kitchen, regular and the partial/office edit states) hold their garbage-disposal guide and after-entering-the-room message as a text state type that the code refers to only as `p0.p`. Nobody reading these view models or state classes can tell what that type is. I want every one of these places to refer to the Compose text input state by its real name, so the code is readable and types line up across state classes and screens. Text-editing behaviour must stay exactly the same.

In this view model the two guide fields are built with `p(...)` in two places. When a comment loads, both fields get a fresh `p` holding the garbage guide or manager message, or an empty string when either is null, which replaces whatever was there. When global reservation state arrives, a non-null guide is passed through `update` on the existing value, or wrapped in a new `p` when there is none yet. A null guide keeps the current value. The problem is the name itself: `p0.p` is unclear, and its use as the guide fields' text state only shows in how the code handles it.

I'll import `androidx.compose.foundation.text.input.TextFieldState` and call its constructor wherever `p` was called. I could add a typealias named `p` and leave the call sites alone, but that keeps the meaningless name. A straight rename is clearer and costs no more. The comment that describes `p` creating the value on first arrival gets reworded too. The merge rules do not change: update the existing instance when there is one, create one only when there is none, keep the value when the guide is null, and replace outright on comment load.

This cannot be done in one file alone. The state classes declare the fields as `p0.p?` or `p`, the screen contents fall back to `p0.p()`, and the option and kitchen view models use the same pattern, so all of them have to move together or the types won't match. I still need to check that the `update` helper accepts `TextFieldState`. A test should check three things: global state with a guide keeps the same instance and changes its text, a null guide leaves the field untouched, and a comment load produces new states holding the given text or an empty string.